Taking a photo from the web page's file picker does not work. When the camera app returns, its result intent carries no data, so the page receives nothing, even though the photo was written to the file we asked for. On newer Android versions, handing the camera a plain file path is also refused. Separately, if the user dismisses a permission prompt, the system reports an empty result and the activity crashes instead of explaining why the permission is needed. The photo should come back to the page, and a cancelled prompt should show the usual explanation. Both need tests.

The activity's chooser flow adds an image-capture intent to the chooser's initial intents and remembers where the photo should go in `mCameraPhotoPath`. When the result comes back, `onActivityResult` only reads `intent.getDataString()`. A camera that was given `MediaStore.EXTRA_OUTPUT` writes to that location and typically returns an intent with no data. The page's `ValueCallback` therefore gets nothing. The fix on the activity side is to fall back to `mCameraPhotoPath` when the data string is null, and to pass the output location to the camera through a `FileProvider` content URI instead of a raw file URI. I want a test in `ActivityJobsTest` that proves both parts end to end.

Robolectric needs some setup before the camera intent is built at all. I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` through the shadow package manager. I grant CAMERA and the external storage permissions on the application. I create the public Pictures directory. The provider's path configuration presumably maps external storage, so I also point `ShadowEnvironment.setExternalStorageDirectory` at the parent of that Pictures folder. That matches a device, where the public folders sit inside external storage. Without this, `FileProvider.getUriForFile` would probably reject the file as outside any configured root.

Next, I call `onShowFileChooser` on the web view's chrome client and capture the callback value in an array. I take the next started activity, which should be the chooser, and pull the first parcelable from `EXTRA_INITIAL_INTENTS`. Its `EXTRA_OUTPUT` must have the scheme `content` and the authority `com.briterex.myet2.fileprovider`. I compare scheme and authority only, not the full path, because the file name is generated. I then feed `receiveResult` an OK result with an empty `Intent`, which is the awkward case. The callback should receive a single URI that starts with `file:/` and ends with `.jpg`. The page gets a file URI for the stored photo, while the camera got the content URI. I check the pattern rather than an exact value for the same reason as before, and I put the value in the assertion message so a failure shows what actually came back.

For the permissions, `onRequestPermissionsResult` today indexes `grantResults[0]` directly in the record-audio, camera and speech-recognition branches. When the system cancels the request, the array is empty, so the activity throws. Guarding each branch with `grantResults.length == 0 ||` treats a cancellation as a denial and shows the same explanatory dialog. A denial already leads to the dialog, so this is the least surprising behaviour. Silently ignoring the cancel would leave the user without a hint.

I extend the existing denial test rather than writing a new one. After the camera denial check, I reset `ShadowAlertDialog` so the latest dialog really comes from the next call. I then deliver request code 2003 with RECORD_AUDIO and an empty results array, idle the main looper, and expect the record-audio description as the dialog message. Covering one branch is enough to pin the pattern. The speech-recognition branch carries the same guard, but it still has no test of its own.

The test also needs some new imports: `ActivityInfo`, `ResolveInfo`, `Environment`, `MediaStore`, `ShadowEnvironment` and `File`. The authority string has to match the provider declared in the manifest, so that declaration and its paths resource still need a check.